The JSON adapter for LocationFilterJson talks to Moshi, the reader and the writer through short, unclear method names such as a, i, z0, B0, C0, r, s and l. Other hand-written adapters are being moved onto Moshi's named API, and this one should follow. The aim is that it builds against the Moshi library the project uses and that a reader can follow the code. What it does must not change. It must read and write the same keys in the same order, skip unknown keys, keep its defaulted fields and raise the same errors. Saved location-filter state must still round-trip.

The adapter builds its delegate adapters with moshi.a(...): one for distanceFilter, one shared by the three locations, one for the vertical-speed list, one shared by both location buffers, and one for state. Reading opens with reader.i(), loops on hasNext() and picks a field with reader.z0(options). On -1 it calls B0() and C0(), which skip the name and the value, and it closes with reader.r(). Writing pairs writer.s("key") with each delegate's f(...) between writer.i() and writer.l(). Nobody can tell what these letters do without a reference. The same pattern is being rewritten in the DrivingIntervalJson and SegmentJson adapters, so this file should use the same readable calls as those.

The change itself is mostly a rename. reader.i() becomes beginObject(), z0 becomes selectName, B0 becomes skipName, C0 becomes skipValue and r becomes endObject. On the writer, i becomes beginObject(), s becomes name(...) and l becomes endObject(). For selectName I pass options.options, the same as in DrivingIntervalJson. SegmentJson passes options directly, so the options field here is probably a wrapper around Moshi's Options. I still need to check that the inner value has the type selectName expects.

For the delegates I call moshi.adapter(...) and wrap each result in r_2.of(...). I keep the fields typed as r_2 and do not retype them as JsonAdapter. This way the reads through b(reader), the writes through f(writer, …), the e_2 error helpers and the N_2.f type construction all stay as they are, so the change stays small and matches DrivingIntervalJson. SegmentJson goes further and calls toJson on the adapters directly. Doing that here would mean rewriting every read and write site as well, and that is a separate cleanup. I still need to confirm that r_2.of exists and accepts a plain Moshi adapter. The SimulationSource and SimulatedLocationProvider edits that go with this work are unrelated to this file.

Some things must come through untouched. The locationAdapter is shared by the raw, clean and reported locations, and settlingBufferAdapter also reads and writes inaccurate_buffer. Each of those must still be built once, under the same name string. mask0 starts at -1, and reading a defaulted field clears the bit at that field's index. The constructor fast path still runs only when mask0 equals -241, which means bits 0x10, 0x20, 0x40 and 0x80 are cleared. I am not touching that arithmetic or the constructorRef fallback. An explicit null for distance_filter must still throw through e_2.m. Unknown keys must be skipped as both name and value, or the reader falls out of step.

On the writing side, the key strings and their order stay exactly the same: distance_filter, the three location keys, vertical_speeds_for_averaging, settling_buffer, inaccurate_buffer, then state. The guard that throws NullPointerException on a null value_ stays as well. State that is already stored must keep loading, so the output bytes must not change at all.

A test should pin all of this down. It should round-trip a fully populated LocationFilterJson and compare the serialized text to a fixed string, so that key order is checked. It should read JSON that has extra unknown keys and confirm they are ignored. It should read JSON missing the defaulted fields, which forces the path where mask0 is not -241, and confirm the defaults apply. It should check that a null distance_filter still fails. Running the same checks against DrivingIntervalJson would show that r_2.of behaves the same in both adapters.